The logging facade in the sub.log package is called Logger2. The name is unclear and says nothing about what the class is for. Rename it to SubLog so call sites read naturally and match the package. Logging behaviour must stay exactly the same, and every caller, including this options class, has to move to the new name.

In MTSubAppOptions, each environment case (ONLINE, DEV and the first case) builds a LogcatPrinter. The first and DEV cases use level 2 and ONLINE uses 7. Each case then locks Logger2.printers, installs the printer in slot 0, and calls Logger2.flushPending inside that same synchronized block. I am renaming the class to SubLog, so this file only needs its import and those references switched. The lock target stays the same static array. Its identity and its role in pairing the slot swap with the flush are unchanged, and so is the comment explaining why.

I prefer a plain rename to a deprecated Logger2 alias, because the class is RestrictTo LIBRARY_GROUP. Every caller should therefore sit inside the library. I still need to check for reflective or string references. Other callers change the same way: StatisTracker, CoroutineScopes, SubRequest, BaseApiRequest and MTSub, plus the comments in LogPrinter and LogcatPrinter. There is no behaviour to pin down beyond a compile. A quick test that setting each environment leaves a LogcatPrinter in SubLog.printers[0] would guard the wiring.